Approval authorization and approval-deletion history are wired separately for each module (request, change, release) by checking the concrete handler type and casting. Every new module needs another branch, and it is easy to miss one. Approval-level and approval checks, and deletion history, should work through the common module handler, with the same behaviour for each module as today.

Today the entity handler's isAuthorized checks whether the module handler is a RequestMLAHandler, a ChangeApprovalHandler or a ReleaseApprovalHandler. For each one it casts and calls approvalLevelAuthorization or approvalAuthorization. The delete path does the same: it calls addHistoryForApprovalDeletion on RequestMLAHandler for a request approval and on a cast ChangeApprovalHandler for a change approval. The three authorization branches are nearly identical. The base class MLAModuleHandler simply does not declare these operations, so nothing can call them without a cast. I will declare all three as abstract on MLAModuleHandler, the two authorization checks taking AuthInfo, the defined roles JSONArray, an EntityBeanObject and the APIRequest, and the history call taking only the APIRequest. Then isAuthorized becomes a single null-checked call on moduleHandler.

Making them abstract instead of giving them defaults means every concrete handler must implement them. Release probably needs its own addHistoryForApprovalDeletion, which may be a no-op, so I need to check what it did before. One quirk has to stay: only the request handler swapped a null bean for an empty EntityBeanObject in approvalAuthorization, because it judges list calls against a record. Change and release got the null through. The deletion call site also needs updating to dispatch through the base type. The request-level branch that builds a SubApiRequest for the level's approvals stays as it is. Tests should cover authorization for levels and approvals in all three modules, including a list call where the bean is null. They should also confirm that deleting an approval still writes history for request and change approvals.